When the live-course request comes back with a negative error_code because the login has expired, the live streaming page does not send the user to log in. Instead it parses the body into the course bean as if it were normal data. The page should show the server's message and open the login screen, like the other course pages do.

Right now the presenter's onNext logs the body. If it is non-empty, it calls JSONObject.parseObject only as a check for malformed JSON and throws the result away. Then it hands the string to Gson as a YiCourseLiveBean and calls newLiveStreamingFragment.onScuess. An expired-session reply like error_code -1 with a msg therefore reaches onScuess as a mostly empty bean, and the user is never told to log in again.

I'll keep the parsed JSONObject instead of discarding it. If it contains error_code and that value is below zero, I'll call startLogin on the fragment with BaseApp.activity and the msg field, then return before Gson runs. I'm using any negative code rather than only -5, which matches how the bank presenter is being widened. A missing or non-negative error_code still takes the normal path. The fragment null-check stays. The course page test should pin this down: a -1 reply with "请重新登录" on NewLiveStreamingFragment shows that toast and opens YiNewLoginActivity.